The Robolectric tests repeat the same plumbing in several files: looper idling, RecyclerView row layout, faking WeChat/Weibo installs, reading the clipboard, and opening a "Mine" tab row. The visitor-to-login check for "my follows" sits apart from the other personal-tab rows. Tidy these tests so the shared steps live in one place and the visitor check covers all the rows together.

In this personal tab test, a visitor taps mUserInfoVg, mMyMessageVg, mMyFavoriteVg and mEmailVg in a loop. For each tap I expect the next started activity to be LoginDefaultActivity. The follows test carries its own J31 visitor test for mFocusVg, and that test builds the tab by hand, selecting tab 3 and idling the main looper. I want mFocusVg in this loop so that one visitor test covers every personal row. Then the separate follows test can be deleted. Its signed-in case can use a shared tapMineRow helper, and tapMineRow probably needs to live in this account test package. There is also a leftover KDoc comment here about running the main looper with nothing under it, and I want it gone.

The other test files have the same problem. They call shadowOf(Looper.getMainLooper()).idle() or waitUntil { true } by hand, and some of them write their own code for the row layout, the share-app install and the clipboard read. These should all move to the shared helpers: idle(), row, install() and clipboard(). I still need to check where row and tapMineRow end up, so the imports in each file resolve.